The editor action handler checks IME action ids, key codes and the key action against bare integers such as 6, 5, 4, 23, 62, 66, 160 and 0. It only stays understandable through its comments. The literals should be replaced with the platform's named EditorInfo and KeyEvent constants, so the code reads clearly and any wrong value is easy to spot. Behaviour must stay the same.

Today onEditorAction counts an IME action only when event is null and actionId is 6, 5 or 4. Otherwise it switches on the key code: 23, 62, 66 and 160 fall through to a check that getAction() equals 0. These are Done, Next and Send, and DPAD_CENTER, SPACE, ENTER and NUMPAD_ENTER, and 0 is ACTION_DOWN. That matches the existing comment. Nothing is broken, but 4 reads like KEYCODE_BACK elsewhere in the project, and a reader has to decode each number.

I will use EditorInfo.IME_ACTION_DONE, IME_ACTION_NEXT and IME_ACTION_SEND, the four KeyEvent.KEYCODE_* constants, and KeyEvent.ACTION_DOWN. EditorInfo needs an import, and KeyEvent is already imported. These are compile-time constants, so they stay legal as switch case labels and the compiled values do not change. Keeping the local imeAction and keyPressed logic is simpler than pulling in a helper. The same cleanup is going on in KeyUtils and the other key handlers. A test should confirm that Done, Next and Send with a null event still trigger, and that ENTER triggers on ACTION_DOWN but not on ACTION_UP.